The lesson list adapter no longer builds against the reworked shared holders and lesson entities that the other list adapters (unit course, weekly homework, special exercises) already use. The space and empty holders are now created and bound differently, spacers no longer take a colour, the lesson part's "last" flag has been renamed, and the wrapper lists must be mutable. The lesson list should compile again and look and behave as before. Its spacers must still render at 8dp between lessons and 120dp at the bottom, and the final part of the final module must still be marked as the last one.

Today the adapter builds NormalSpaceHolder and NormalEmptyHolder through from(parent). It binds spacers with bind(height, ImageDefaults.spaceColor()), sets part.last when flattening modules into parts, and assigns the raw list results straight into wrap.lessonPartList and lessonItemWrap.lessonModuleList. The shared holders now expose create(parent) and setSpaceHeight(height), as the sibling adapters are being switched to. The colour parameter is gone, the part flag is now isLast, and the wrapper fields apparently expect a MutableList. So this file just has to follow those signatures. I'm not changing behaviour.

For the spacer binding I'll call setSpaceHeight with the Long from dataList and drop the colour, which also makes the ImageDefaults import unused. What colour the holder uses internally is worth a quick look so the lesson list doesn't change appearance. For the wrapper fields, toMutableList() satisfies the new type and hands each wrap its own copy. The other option was to change what createLessonPartWrapList returns, but that function serves the expand/collapse path. Copying at the assignment keeps the change local, and later edits to a wrap's cached list won't leak back into the list it was built from.

One edge case is the spacer values themselves. onBindViewHolder casts dataList[position] as Long, but the flattening code adds DensityUtil.dp(8) and DensityUtil.dp(120) as they are. If dp returns an Int, that cast can't succeed at bind time. I'll convert both to Long when they are inserted so the stored type matches the cast whatever dp returns. The isLast condition stays as it is: true only when i is the last module index and j is the last part index. The TYPE_DEFAULT path still creates an empty holder that is never bound, and that is unchanged. Other callers of these shared APIs that aren't migrated yet also need a look, because they will fail the same way.

A test should build the data from a list of lessons with modules and parts and check three things. First, every spacer entry in dataList is a Long: 8dp before each lesson and 120dp at the end. Second, only the final part of the final module has isLast set. Third, binding a spacer position doesn't throw. It should also check that expanding and collapsing still works on the cached module and part lists.